The format panel no longer compiles against the updated shared UI and data APIs. The old change-listener interface it implements has been replaced by a two-argument visitor-style callback. The box layout helpers and the data block's listener and byte accessors have also been renamed. The panel needs to follow these renamed APIs so that it builds again. It must keep working as before: it registers for updates from its data block, builds its label, format combo box and scrolling list, and re-renders the bytes whenever the source or the selected format changes.

Today FormatPanel extends BoxPanel and implements ItemListener and ChangeListener2. Its constructor subscribes through source.getListeners(). It builds a horizontal controls box with addPanel and adds children with add(component, weight). The refresh path reads source.getBytes(). The change callback is onChanged(Object, Object). The shared types have moved on. The other panels that implemented ChangeListener2, such as CompareSplitPane, ProjectSplitPane and ResultTabbedPane, now implement PairVisitor with accept(Object, Object). BoxPanel now exposes addBox, addComponent and addGap. So this file no longer matches its base class or its listener contract.

The fix is to follow the new names rather than keep shims for the old ones. I'll implement PairVisitor and rename onChanged to accept, keeping the body unchanged. I'll register via getNotifier().addListener(this). I'll switch addPanel to addBox and every add(component, weight) to addComponent. Leaving the plain add calls is risky: they would quietly bind to JComponent.add(Component, int) and treat the weight as a child index. The byte read becomes getHeaderBytes(). I need to check that it returns what the list is supposed to format, and not only a header slice, because the formatting loop depends on that content.

The combo box contents, the font setup, the item listener and the ErrorLogger handling stay as they are. A test should attach the panel to a DataBlock and fire the notifier. It should then confirm that accept refreshes the list, that switching formatBox indices re-renders it, and that the controls keep their 0/10 weights.